The home journey tests leave two gaps. The experience-improvement switch test starts from whatever the privacy screen already has cached, so it cannot tell whether the switch follows the backend or just keeps the cached value. The guides journey (J51) has no coverage at all. A feature guide, such as the file library one, must not pop up for someone who has not signed in yet. It also must not be recorded as already shown, or that user would never see it after signing in. Both behaviours need a test in this class.

Right now `experienceSwitchFollowsTheBackendAndRollsBackWhenRefused` sets the stub's `improvement` to 0, opens `DuMatePrivacyPermissionActivity` and asserts the switch is unchecked before waiting for it to become checked. Going by the new comment, the screen first shows a cached value and then takes the backend's answer. If nothing is cached, the starting state is probably unchecked already, so the unchecked assertion would pass even if the backend answer were ignored. I want the cache to hold the opposite of the backend. Writing `improvement_enabled = true` into the `dumate_privacy` store through `SharedPrefsStore.getInstance()` before the activity is built does that. An unchecked switch then shows the backend value won over the cache. I still need to confirm that `dumate_privacy` and `improvement_enabled` are the exact names the privacy screen reads. Otherwise the seed does nothing and the test proves no more than before.

For J51 I add a test against `FeatureGuideDialog`. I call `tryShow` with `buildFileLibraryConfig()` on the host from `opener()`. I expect it to return false. I use no signed-in user here, and I still need to check that `opener()` really leaves the session signed out. Otherwise the test checks the wrong state. I chose the file library guide because it has a ready-made config builder. It also lets me check the persisted flag by its key, `file_library`.

The test pins down three things. The first is that `tryShow` reports false. The second is that `ShadowDialog.getLatestDialog()` is null, so no dialog was built or shown behind the return value. This relies on no earlier step in the test having shown a dialog, which seems likely for a fresh host. The third, and the one that matters most, is that `isFeatureShown("file_library")` stays false. A guide refused for a signed-out user must not be marked as seen, or it is lost for good once the user signs in. Unlike the backend tests here, this test takes no timeout, because nothing in it waits on the stub.

Supporting this needs imports for `SharedPrefsStore`, `FeatureGuideDialog`, `assertFalse` and Robolectric's `ShadowDialog`. I also update the class doc so it lists J51 and guides next to the other journeys. The doc says these tests are still pending a run. The new case may therefore turn up that `tryShow` does not check sign-in yet, which is exactly what it should catch.